Binding cameras found on the local network is unreliable. When more cameras are found than fit on the screen, binding reads the wrong rows or fails outright, so the camera the user ticked is not the one bound. A camera that answers the search more than once shows up in the list several times. Bind requests break for user names or passwords with characters that need escaping. A busy or failing server can still be treated as a success. Binding should bind exactly the ticked cameras, list each camera once, and report failures honestly.

Today the bind task's doInBackground walks vncListView from 0 to getCount() and, for each index, takes getChildAt(i) as a ViewGroup and reads its third child as a CheckBox. A ListView only keeps child views for the rows on screen, and child index is not adapter position once the list scrolls. With more cameras than visible rows, getChildAt returns null past the last visible row and the call on it crashes. When the list is scrolled, child i is some other camera, so the wrong entry of cameraList gets bound. The checks are also being read from a background thread, which is itself questionable.

The right source of truth is the ListView's own check state, not the recycled views. I set vncListView to CHOICE_MODE_MULTIPLE so the list tracks checked positions by adapter position. In onPreExecute, which runs on the UI thread, I clone getCheckedItemPositions() into a field. doInBackground then loops over cameraList.size() and asks that snapshot whether position i is checked. Cloning matters because the live SparseBooleanArray belongs to the view and could change while the task runs. The adapter has to cooperate. Since rows are recycled, it currently resets each CheckBox to unchecked in getView. It should instead set it from isItemChecked(position) on the parent ListView, so a scrolled-back row shows its real state. The "Searching...", "No result." and blank rows are not cameras and cannot be clicked, so they should never become checked. Iterating only up to cameraList.size() keeps the blank last row out anyway.

The duplicates come from the finder thread. Each result from CameraFinder carries every camera found so far, and the loop appends every U01 device with an empty uid to cameraList on every pass. I keep a set of sids already listed for the life of that run and only add a camera when the set accepts its sid. Comparing against cameraList directly would also work, but a set is simpler and cheaper.

In bindCamera, the user name and password are concatenated raw into the query string. A password containing an ampersand, plus sign, space or similar would corrupt the request. I wrap them with Uri.encode. In the hashed branch only the user goes on the URL, so only it needs encoding. The hash is computed from the raw values and should stay that way, though what the server hashes against still needs a look. The cid, pid and sid values come from the finder and are probably plain, so I leave them alone.

The response handling has a gap. On a non-200 status, or a null body, or a JSONException, result is never set to false and keeps whatever value it held before. A 503 error page could then end up reported as bound. I fold the two conditions into one if, add an else that sets result to false, and set it to false in the JSONException handler.

Tests should pin each of these down. A server answering 503 with an HTML page must produce the autobindingFail message for that camera. A search with more cameras than screen rows, where the new one answers late and the earlier ones repeat across results, must list each camera once. Ten cameras plus the blank row makes eleven rows. After scrolling to the late camera, ticking it and pressing bind, that camera must be the one bound to the logged-in user.